The loading screen class is hard to read and maintain because many of its fields and locals have cryptic or misleading names: the progress-bar stepper and its table, the stage loader field, the level-load listener, the ball overlay sprites, the splash catalog, and the single-letter width and height in the native-ad fitting code. A few listeners also create a throwaway local just to make one call on the action resolver. I want clear, descriptive names throughout so the loading, ad-placement and progress-bar logic can be followed without guesswork. Behaviour must stay exactly the same.

The class drives three loading flows: initial splash, menu, and level. `loadInit`, `loadMenu` and the level-loading method queue `AssetCatalog` and `SoundManager` tasks on the `stageLoad` field and register the `initLoad`, `menuLoad` or `loadLev` listener. `render` updates the loader, builds the load UI once the splash catalog reports full progress, and then moves the rotated progress table sideways by 90 while a native ad is up. `showNad` scales a requested area from an 800x480 grid to screen pixels and fits the ad at a fixed ratio. None of this is broken. The trouble is the vocabulary: `regiontool`, `jprogress`, `loadx1`, `sa`, `stball`, `loadLev`, and worst of all `X` and `Y` in `showNad`, which someone reading it would take for coordinates when they are really the area's width and height.

So this is a rename-only pass. I'll use `progressStepper` for the `RegionStepper`, `stageLoader` for the loader field, and `levelLoad` for the listener so it matches `initLoad` and `menuLoad`. The ball sprites become `overlays`, the splash catalog local becomes `splash`, and the progress table and its remembered base become `progressTable` and `progressBaseX`. In `showNad`, `X` and `Y` become `areaWidth` and `areaHeight`. I'll also drop the single-use `ActionResolver resolver` locals in the three listeners and call `Globals.actionResolver` directly. In `showNad` I keep the `resolver` local, because it is used several times there.

I won't tidy anything beyond naming. The area width is still taken from `Gdx.graphics.getHeight()` and the area height from `getWidth()`. That is probably tied to the rotated layout, given the -90 rotation on the table, but the reason is unclear, so swapping them would change behaviour. The same goes for the odd double assignment to `nextScreen` in the level path and the magic constants 1.4746544 and 0.678125. The doc comment on `showNad` uses X and Y in its worked example, so I'll update that text, and the inline comment about `fitH`, to the new names. The worked numbers stay valid: 1600 and 960, with 365x235 at (215,8), still give a width of 730 and a height of 470.

There is one scoping risk. `regiontool` and `loadx1` are package-private, not private, so another class in the same package could read them. I need to search the project before renaming them. `stageLoad` and `loadLev` are private, so only this class is affected. Within the file every use has to move together: the loader calls in all three flows, `getStageId()` in both the `AssetCatalog` range arguments and the `index` calculation, the `ZFQGameScreen` constructor argument, `dispose()` calling `dispose2()`, and both branches of the native-ad offset in `render`.

As for edge cases, the `fitH` expression and the `if (0.678125f * areaWidth > areaHeight)` test must keep the same operands in the same order. A slip between width and height there would quietly change ad placement without failing to compile. In `render`, the base X must still be captured only inside the one-time `layout == null` block, so the 90 offset never piles up from frame to frame.

Since nothing should change at runtime, a test should pin the outputs. For `showNad`, mock a 960x1600 display (width 960, height 1600) with native ads on, call it with 365, 235, 215, 8, and check that `nativeAdShow` gets roughly 693.1, 470, 448.45, 16 and that the method returns true. For `render`, check that the progress table's X is the base plus 90 while `nativeAdShown` is true and goes back to the base when it is false, and that the stepper is seeked with the loader progress times 100.